Converting XML to CSV loses data in two ways. When the input arrives from a stream that has not yet delivered everything, such as a network or piped source, the output is truncated. Field values containing quotes or line breaks come out as malformed CSV. The conversion should read the entire input and produce CSV that standard readers parse correctly.

Right now `convertStream` loops while `input.available() > 0`. But `available()` only estimates how many bytes can be read without blocking. On a socket or pipe it can return 0 before the data has finished arriving, so the loop exits early and the XML gets cut off. There is a second problem: each iteration writes `input.read(chunk)` bytes without checking for -1. I'll replace the loop with the usual read-until-minus-one pattern, allocate the chunk once, and write only `count` bytes.

In the row writer, only values containing a comma get wrapped in quotes. Embedded double quotes are left as they are, and so are CR and LF. That breaks the RFC-style quoting that spreadsheet tools expect. I'll quote a value when it contains a comma, a quote, `\n` or `\r`, and double any inner quotes. Tests should cover a stream that returns data in small pieces and reports `available()` as 0 partway through, to check that the whole document is converted. They should also cover values with commas, embedded quotes and newlines, and check the exact escaped output.